The settings network test is flaky. Right after the Ethernet address is confirmed, it checks that the Wi-Fi switch is on. It then checks that the switch is off once the settings page is reopened. The switch only reflects what the box's list poll reports, and that report may arrive later. The test should wait for the box's state instead of failing on timing.

Today the test confirms the Ethernet IP, idles for one tick, and then reads switch_wifi's isChecked straight away. After reopening the page, it fetches the network item with SettingsPage.item and asserts the switch is unchecked, again immediately. The Wi-Fi switch is probably not set from local state. It is driven by the box's list poll, which may not have come back within a single idle. So both assertions race the poll and fail depending on timing, not on behaviour.

A longer fixed idle would only move the race and slow every run. I'd rather use TestApp.waitFor with a condition and a bound of 7, holding the Switch in a local variable so the lambda can poll it, and then assert. For the off case I need a separate local and a negated condition. If the wait runs out, the assertion after it still fails, though with no message of its own. The test should still establish that Wi-Fi starts on as the box reports, that the user can switch it off, and that a reopened page reads off.